The translation handler in BaseClass is hard to follow. It gives a GET request the name `post`, and it leans on names like `str_new`, `sc1`, `sc2`, `sc3`, `pof`, `aa` and `fl`. One array variable is reused for two different things, so another variable has to keep a copy of the first value. Anyone changing how the response is parsed or shown must first work out what each variable holds. I want the names to say what they hold and the extra copies and calls gone. What the user sees, and what gets sent to the server, must not change at all.

The lookup builds an `HttpGet` and stores it in a variable called `post`, which misleads anyone reading it. It then copies the response string into a final `str_new` so the background thread can send it as `meaning_json`. Parsing starts with `sc1 = object.getJSONArray("primaries")` and at once aliases it as `sc2`. Inside the loop over term groups, `sc1` is overwritten with each group's meanings list. That overwrite is the only reason `sc2` exists: the pronunciation is read afterwards from element 0, and by then `sc1` no longer points at the primaries array. Each group is held in `sc3`, its part of speech in `pof`, and each meaning in `aa`.

The real cause of the confusion is that one variable carries two meanings. Renaming `sc1` alone would leave the alias in place. So I give the per-group list its own local, `meanings`, declared inside the loop. `primaries` then stays pointed at the top-level array the whole time, and the pronunciation can be read from `primaries` directly, which lets me drop `sc2`. The new `meanings` is only used inside the loop body, so keeping it scoped there is correct and removes the reassignment entirely. Everything else is a plain rename: `get` for the request, `meaningJson` for the captured string, `group`, `partOfSpeech` and `meaning` inside the loop, and `focusListener` for the focus handler. `meaningJson` has to stay `final` because the anonymous `Runnable` captures it.

Some `toString()` calls are made on values that are already strings: on `str_new`, on `aa`, and on `syn` in the `println`. These can go without any effect. The `toString()` that turns the synonym `JSONArray` into text has to stay, and so does the one on the pronunciation array followed by the quote stripping, because those convert JSON arrays to text.

The output formatting must come through unchanged. A heading of blank lines, the part of speech and a colon is added only when the trimmed part of speech is non-empty. Meanings are numbered from 1, with a newline between them but none after the last. The synonym line includes the part of speech in parentheses only when there is one. The pronunciation goes in front of the trimmed result, and if anything fails there the surrounding catch still leaves it out. The loop bounds, `i < meanings.length() - 1` for the separator and `k < terms.length()` for the groups, only change in name. The request URL and the word sent in the `word` field stay exactly as they are.

Beyond these hunks, I should search the class for any other use of `fl`, `str_new` or the `sc` names. I expect they are all local to this method, but a leftover reference would fail to compile, so it needs a check.

A test should take a sample response with several groups, including one with an empty part of speech, one that has synonym data and one that lacks it, plus a pronunciation entry. It should check that the resulting text is identical before and after the renaming. It should also check that the `meaning_json` value sent is the response wrapped under the `primaries` key.